The Tooltip speech bubble next to the stats bar still builds its fade-in/fade-out animation with the in-house `tween` package. The rest of the UI is moving to the Universal Tween Engine (aurelienribon). Tooltip should follow, so the project stops depending on the old package. The fade timing and the hide-after-finish behaviour must stay exactly as they are.

Today `show` sets the tooltip's colour to white with zero alpha, makes it visible, and builds an `ActionSequence`. It resets the sequence and pushes two tweens of type 5, the alpha type used across these widgets. The first runs for 0.5 s to a target of 1.0. The second returns to 0.0 after a 5.0 s delay. The sequence is marked `repeat(4)`, and its callback hides the group. It then starts on `GamePlayScreen.tweenManager2`. The cause of the work is simply that the old `tween` imports have to go, so this class needs the aurelienribon equivalents. I'll keep the shape of the code rather than restructure it, because the other widgets being migrated follow the same one-to-one mapping.

That mapping gives me `Timeline.createSequence()` with `beginSequence()` in place of create/reset, and `push` with `Tween.to(...).target(...).delay(...)`. The `repeat(4)` argument becomes `setCallbackTriggers(4)`, matching how the sibling files treat it. The callback signature changes from `TweenEvent` to `BaseTween<?>`. Whether trigger value 4 really means "on complete" in this engine, and whether the `tweenManager2` field is now a `TweenManager` the engine accepts, both still need a look. Type 5 has to resolve through a registered accessor for this class. A test should confirm the tooltip fades in, holds, fades out, and ends with `isVisible()` false.